Tapping a shared subscription link (a Dynamic Links URL wrapping the site's subscription page) should open the app on the premium screen with the Gold plans selected. Nothing guards this path today, so the link could quietly stop reaching the right plans. We want a check covering the whole route from the link to the Gold tab.

The premium tests today launch PremiumActivity directly and check that prices such as "$9" appear. None of them covers the way a reader actually arrives from a subscription link: the manifest routes the link to com.telsanex.ui.home.MainActivity, which probably reads it through Dynamic Links and starts PremiumActivity with some extra that picks the plan tab. Launching PremiumActivity by hand would skip the manifest filter and the home screen's parsing, and those are the parts most likely to break. So I will build the real VIEW intent, wrapping the subscription URL in the link parameter. I will resolve it through the package manager and assert that it lands on MainActivity. Then I will set up MainActivity with that intent and wait for its next started activity aimed at PremiumActivity.

I set PkApp.currentCountryCode to "IN" as the other pricing tests do, since the plans are country-dependent. Started activities can show up late, and some may target other screens, so I poll with TestHost.waitUntil and keep only the first one whose component is PremiumActivity. I launch that exact intent and pin two things down: "Gold Yearly" is shown, and view_pager's currentItem is 1, the Gold tab.